On the diaper quantity chart, if the user switches to another month before the current month's chart has finished loading, the chart can end up drawing the wrong month, or get redrawn twice. The data for the month picked first arrives late and lands on top of the month picked second. The chart should only ever show the month the user picked last. A load that has been overtaken must never reach the view. It matters because the header can say one month while the bars show another month's counts.

QuantityChartPresenter.setQuantityChartPoints calls showLoadingState on the view state. It then builds a new subscription from getChartData(month, year, periodType), which loads on the io scheduler and delivers on the main thread, and stores it in the disposable field. Each call simply overwrites that field. Whatever subscription was already running stays alive. When the user picks a second month quickly, both loads finish and both reach the view, in whatever order they come back. The earlier one can arrive last and win, or it can cause a second, stale updateChart.

The fix belongs at the point where a new load starts. Before assigning the new subscription, I dispose the previous one if it is non-null and not yet disposed. A dropped request then never reaches the view, whatever its timing. I could instead compare the month and year of each result with the latest request, or debounce the picker. Both add state or latency to every subclass, though, and the disposable field is already there to be cancelled. This covers every QuantityChartPresenter subclass, not just the diaper one. I should probably check whether detach also disposes the field, but that is separate.

Edge cases: the first call finds disposable null. A previous load that already finished is disposed, so it is skipped. showLoadingState still runs before the cancel, which is fine, because the new load will replace it.

The test needs real overlap between the two requests. I set the io scheduler handler to trampoline, so each load runs at once on the calling thread. Results still wait for the main looper, so both are queued before I idle it, which works like two slow loads. I record one diaper event on day 0 as "wet". I record another at today.dayOfMonth as "dirty", which the inline comment marks as the last day of last month. I build a DiaperQuantityChartPresenter with a real GetDiaperQuantityUseCase, attach a recording QuantityChartMvpView, and call onDataSetChanged for last month and then for the current month. Then I idle the main looper.

The test has to pin down that updateChart is called exactly once. Its trailing arguments must be today.year and today.monthOfYear - 1, since months are zero-based there. The bar at index today.dayOfMonth - 1 must carry a formatted value of 1. That last check shows the data really belongs to the current month and not to last month's load. The test needs imports for RxJavaPlugins, Schedulers, the diaper use case, the presenter and the view interface. I should probably confirm that the test teardown resets the RxJavaPlugins handlers, so the trampoline does not leak into other tests.